The saved-feeds fragment in the news feed module still refers to the old feed item type, FeedItem, for the feed list and for what FeedParser.getFeedFromJson returns. The rest of the module, including the sibling saved-feed and news fragments, uses HomeFeed. The fragment should use the same feed type, so the feature builds and behaves like its siblings.

Right now AllFeedSavedFragment imports com.lantazo.newsfeed.FeedItem. When handling a packet, it builds an ArrayList<FeedItem> and stores each parsed entry from the newsFeedList array in a FeedItem variable. The log message already says "HomeFeed _id", which suggests the code the parser and the base class work with is HomeFeed. The sibling fragments MediaCloudSavedFragment, NewsPortalSavedFragment and NewsFragment are moving to HomeFeed in the same way. That leaves this file as a mismatch that probably no longer compiles once FeedParser hands back HomeFeed.

The smallest fix is to swap the import and the two declarations to HomeFeed and leave the parsing and switch logic alone. I could cast or wrap the parsed value instead, but that would keep an obsolete type in use for no benefit. I still need to check that the methods called on hf, such as getStatusId, and whatever consumes feeds in FeedFragmentBase accept HomeFeed. A test should feed a packet with a newsFeedList through this fragment and confirm the parsed feeds are collected, and that null parse results are skipped as they are today.